The Contact Us screen crashes when the session's contact JSON is present but malformed, for example "{}" with no "items" key. It should open normally and show an empty list instead, since the contact data comes from the server and may be incomplete.

Today the items field in ContactUsActivity starts out null. When the session's app contact string is non-empty, onCreate parses it inside a try/catch that only prints a JSONException. It then sets myItemAdapter and the click listener whatever the outcome. If parsing fails, for instance because "items" is missing, items probably never gets assigned, and the adapter's getCount dereferences a null list and throws. When the contact string is null or empty the list stays hidden and no adapter is set, so that path is unaffected.

I could move the adapter setup inside the try block or add null checks in the adapter. Initialising items to an empty ArrayList is simpler and covers every reader at once, so a failed parse just shows zero rows. I should still confirm that the parse path cannot leave items partly filled. I also need to update the comments that mention items staying null. A test should store "{}" as the "appcontact" session value, reopen the screen, and assert the adapter's count is 0, alongside the existing happy-path assertions.